Throughout the config-service business-logic classes, OperationStatus results are built and checked with bare integer codes: 1 for success, 2 for failure, and elsewhere 3 and 5 for partial results. A reader can't tell what a status of 2 or 5 means without looking it up, and a typo in one of these numbers would go unnoticed. The bulk bridge-config operations, including the add, group-name uniqueness and group-rename checks, should express their statuses by meaning rather than by number. Behaviour must not change.

In the bulk bridge-config class, the provisioning path starts with an OperationStatus constructed as new OperationStatus(1, "COMMON_SUCCESS"). When CSBLOperUtil.isOk reports that the child add failed, it flips that status to 2 and sets CS_BRIDGE_CONFIG_ADD_FAILED_ERROR. The group-member index helper sets status 2 when the group name already exists, and performModifying does the same when the new group name is null, empty or a single space, rolling back before it throws ZMSException. Every one of these is a magic number, and the same pattern shows up across the card, GPON and voice-connection classes.

OperationStatus probably already defines named constants, because the sibling classes use SUCCESS, FAILURE, PARTIAL_FAILURE for 3 and PARTIAL_SUCCESS for 5. So I'll use those constants here. I won't add an enum or helper methods such as a static failure() factory, because the constructor and setStatus(int) would still take ints and the whole codebase would have to move at once. Swapping literals for constants keeps the int API and touches only call sites. Before relying on them, I still need to check that SUCCESS equals 1 and FAILURE equals 2, so nothing serialised or compared numerically shifts. Comparisons such as getStatus() != 1 in other classes should move to the constants in the same pass, so that all checks read consistently.

Nothing in the control flow, error names, description tags or rollback changes. Tests should pin that a failed child add still yields status FAILURE with CS_BRIDGE_CONFIG_ADD_FAILED_ERROR. A duplicate group name should still throw with CS_BRIDGE_CONFIG_GROUP_NAME_NOT_UNIQUE_ERROR. A blank or single-space rename should still roll back and throw CS_BRIDGE_CONFIG_GROUP_NAME_IS_NULL. A small test asserting the constant values are 1 and 2 guards against drift.